The video viewing screen's base class and action bar setup use short, unclear names (c_2, a, f) that hide what the code does. It should read as the standard AppCompat activity and toolbar API, like the other screens, so it is easier to maintain and behaves exactly as before.

ViewVideoActivity extends android.support.v7.app.c_2. In onCreate it passes the toolbar to a(toolbar) when the toolbar is present. Then, if f() is non-null, it calls f().a(true) and f().a(R.drawable.ab_back_material). From how they are used, these mean: install the toolbar as the support action bar, turn on home-as-up, and set the back icon. The overloaded a(...) is the trap. The boolean call has to become setDisplayHomeAsUpEnabled and the drawable call setHomeAsUpIndicator. Mixing them up would not compile, because one takes a boolean and the other a drawable resource. Both null checks stay, and the handling of a missing launch intent stays as it is.

I could make this screen extend BaseActivity, which is also moving to AppCompatActivity. But that would pull in analytics, the account-change subscription and session-expiry dialogs, which is a change in behavior. So I extend AppCompatActivity directly. The same renaming in BaseActivity, AddContactActivity and MembersPagerAdapter has to land together, since every place that still uses c_2 would fail to build. A test should check that the screen opens with a toolbar showing the back indicator and working up navigation, and that it still closes right away when there is no launching intent.